When fetching notebooks and project order fails partway, for example because a response cannot be parsed, the screen is never reloaded. The UI stays stale with no feedback. A failed combined fetch should still refresh the main view so the app reflects whatever state it has.

In onSuccess, the categories and preferred requests are zipped and passed through combineFetchResults, which parses notebooks and then project order. If either step throws a JSONException, or either request errors, the stream goes to the error consumer. That consumer is currently just Throwable::printStackTrace, so onFetchDone never runs and nothing triggers a reload. The doc comment even says the success reload does not happen, and it treats that as expected.

I want the error path to print the trace as it does now and then call MainActivity.refreshOnUiThread(activity). That is probably the same reload the success path reaches through onFetchDone, and it hops to the UI thread. I'm not adding a retry or a user message; those would be separate decisions. I'll update the comment to say the error handler reloads. A test should make combineFetchResults throw and check that the refresh still happens, once.